The cache database singleton in CacheDatabase is built through an unclear import, androidx.room.j_2, and its methods a(...) and a(). These are not part of the public Room API, so the class does not compile against the real Room library. The database needs to be created through Room's standard builder so the project compiles and the cache works.

Right now getInstance imports androidx.room.j_2 and calls j_2.a(applicationContext, CacheDatabase.class, DATABASE_NAME).a(). The intent is clear enough: open a named database and build it. But no class by that name exists in the Room artifact I compile against, so the file won't build. Room.databaseBuilder(...).build() is the documented call with the same arguments. It keeps the same application context, database class and DATABASE_NAME, so the on-disk file name stays the same. I'm not adding migrations, fallbackToDestructiveMigration or allowMainThreadQueries, because the old call chain had nothing between construction and build.

The double-checked locking around mInstance stays as it is. Probably other classes use the same unclear naming, for example the ones that now take a Utils context, so I'll look at the DAOs and callers too. A test should open the database with an instrumentation context and confirm that two calls to getInstance return the same object. It should also confirm that AnswerDao and FirmDao can be reached.